The trip listing screen keeps its rows in a list of nullable trip items, and it marks the paging loader row through a flag accessor that the model classes are dropping. The listing should hold only non-null items and set the loader row through the renamed flag. This keeps it compiling and consistent with the other paged screens.

Right now TripListingFragment stores `arrayListOf<DataItem?>()` and appends each page with `addAll(arrayList)`. That admits null entries that every later read has to guard against. It also marks the placeholder row with `itm._loader = true`. Across the project, model fields such as `_loader`, `set_loader`, and `is_loader()` are becoming a plain `is_loader` property. TripListing's `data` is also turning into `List<DataItem>?`, so the nullable element type here no longer matches the source.

I'll make the list `arrayListOf<DataItem>()` and add the incoming page with `filterNotNull()`. Keeping the filter means any nulls that still arrive get dropped quietly instead of breaking the typed list. The paging check still runs on `arrayList.size == 20`, counted before filtering, so a full page with a null in it still produces a loader row. That matches how it behaves today.

The loader row keeps its `val itm = DataItem()` form, now with `itm.is_loader = true`. The same rename is needed in SavedTripsDialogFragment, TopInvitesFragment, NotificationFragment, TopPicksFragment and TopAdapter. The trip listing adapter probably reads the loader flag too, and it still needs a look. A test should check that a 20-item page appends exactly one loader row with `is_loader` set and sets `moreData`. A shorter page should leave `moreData` false and add no loader row. Null items should never reach the list.